The result handling in the colleague nomination "show all" list is locked inside the lambda passed to registerForActivityResult. Nothing outside the fragment can give it an ActivityResult directly. We need a way to deliver a result, for example from tests or Java callers, and have the fragment process it exactly as the launcher would.

At the moment activityLauncher is registered with an inline lambda. When resultCode is RESULT_OK, the lambda reads the "status" extra (default 3) from the returned intent and acts on it. Because the logic lives only in that lambda, the launcher is the only thing that can run it. I plan to move the body into a named ActivityResultCallback<ActivityResult> property, activityResultCallback, and then register activityLauncher with that callback. The launcher property has to come after the callback in the class so the callback is initialized before registration uses it. It still sits in a property initializer, so registration happens before STARTED, as the existing comment requires.

To open it up, I'll add a @JvmStatic companion function that takes the fragment and a result and calls the callback. A companion function can reach the private member, and Java code can call it without needing an instance accessor. The same pattern is going into the other list fragments, so they stay consistent. A test should check two things: an OK result with a given status behaves the same as one delivered through the launcher, and a non-OK result or a missing intent does nothing.